The `EventMetadata` helper `getChannelName` actually returns the event's id, not a channel name. Its own comment says so. Callers use it for restart, resume, favourites and recording lookups, right beside the real `getChannelId`, which invites mix-ups. The accessor should be named for what it returns, with identical behaviour.

Today `getChannelName` walks `eventDetailsFragment.fragments.standAloneEventFragment.fragments.channelEventFragment.id` and returns null if any link throws a `NullPointerException`. Its result is an event id. The favourites add/remove handlers, the resume and restart handlers, and `getLocalizedTitle` (through `RecordingManager.findByExternalId`) all use it as one. In `ResumeEventActionHandler` it sits next to `getChannelId`, so the misleading name is a real hazard. A deprecated alias would only keep the confusion alive. The callers are few and all in the project, so I drop `getChannelName` and point every caller at `getEventId`. I still need to confirm that `getEventId` reads the same path and has the same null-on-missing-link behaviour.

Null handling must not change. Favourites add and remove still skip silently on a null id. The `containsEvent` checks may receive null as before. `getLocalizedTitle` still maps a `NullPointerException` or `IndexOutOfBoundsException` to null. I also fix the `RemoveFromFavouritesActionHandler` comment that mentions a channel name. Some caller locals are still named `channelId` or `channelName`, which could be tidied later.

A test should pin two things:
- The accessor returns `channelEventFragment.id`, and returns null when any intermediate fragment is missing.
- `getLocalizedTitle` still resolves a title through that id.